Several verification tasks need helper routines that the shared verification utility class does not offer yet, so they cannot be built or run. They need to find the clusterware home on a remote node (reporting an error when none can be found), read release and software versions, and reduce a node list to the nodes with a clusterware install while reporting the others. They also need to locate the system time zone file, recognise Oracle Linux, Red Hat or CentOS 7 and later, find the bundled orachk, prepare the local work area, confirm the helper executable runs, check the tool's own environment, and detect Oracle Public Cloud.

The utility class already covers most of what these tasks need, but in other shapes. getCRSHome() answers only for the local node, and getCRSReleaseVersion takes an explicit home plus a node. getCRSSoftwareVersion returns a plain string. getNodesWithCRSInstall(nodeList, resultSet) filters silently. The class also has getCVUSubDirPath, isOracleCloud, getDestLoc and the OS release file readers. The callers probably expect narrower, more convenient signatures, and where the logic already exists I want thin wrappers over it rather than a second copy that could drift.

The one routine with real logic of its own is the per-node clusterware home lookup. For the local node I reuse getCRSHome(). For a remote node I run a generic command through GlobalHandler that prints the crs_home= value from the file getOLRLocFile names, and I accept it only if that node's result has status 1. Both paths then meet the same check. An empty or missing home sets the caller's Result to status 2 and adds PRVG-11132 naming the node. A found home gets status 1 and is trimmed, because the value comes out of command output and may carry whitespace. Returning null together with a filled-in Result lets callers report per node without parsing exceptions.

The reporting variant of getNodesWithCRSInstall calls the existing method first. With reportMissing set, it adds PRVG-1451 to the result set for each requested node that is not in the returned list. It has to cope with a null return by treating it as an empty list, and with a null nodeList by skipping the reporting. The returned array stays exactly what the existing method gives.

The OS detection reads ID and VERSION_ID from OS_RELEASE_FILE, unquotes them, lowercases the ID, and accepts ol, rhel or centos with a major version of at least 7. The major version is the part before the first dot, so 7.9 counts and 6.10 does not. Non-Linux platforms and missing keys give false. I still need to check how parseStringToNumber handles a non-numeric major version, so that an odd VERSION_ID does not throw. The time zone lookup prefers /etc/sysconfig/clock, then /etc/timezone, and falls back to /etc/localtime. These are local file checks, so it describes the node the tool runs on, not a remote one.

The remaining helpers are deliberately small. getOraChkLocation looks for suptools/orachk under the local clusterware home and returns null if either is absent. setupDestLocLocalNode asserts that getDestLoc is writable or can be created. startRemoteExecServer asks for the helper's version on the local node and throws VerificationException with the helper path and any error message when that fails. Nodes are reached through the remote shell, so no separate server has to start. getExecutionEnvironment checks that the CVU home is a directory and that getCurrentGroup succeeds. getCRSReleaseVersion(node), getCRSSoftwareVersionObj, getCVUSubDir and isOPC simply delegate. Nothing else should need to change, but every existing helper I delegate to needs a quick look to confirm its signature matches.

Tests should cover the following:
- getCRSHome(node, result) for the local node, and a remote failure that yields null, status 2 and the 11132 message.
- reportMissing adds exactly one error per absent node and none when the flag is off.
- The OS check accepts ol 7.9 and rejects ol 6.10 or an Ubuntu ID.
- The time zone file is picked in the stated order.
- getOraChkLocation returns null when the directory is missing.